Navigation to the home screen in the novice guide goes through router calls with unclear short names like `d.a.a.a.d.a.c().a(...)`. That makes routes hard to read or search. It should use the router's named API, as other screens do, with the same behaviour.

Both onHomeClick and finishToHome navigate to "/app/home" with the int extra "from" set to 2, and pass this activity to navigation(). They reach the router through `d.a.a.a.d.a.c().a(...)`. These names are unclear, but they are probably the router's getInstance() and build(path) calls. I want them spelled as `ARouter.getInstance().build("/app/home")` so a reader can see what they do. The same rewrite is going into GroupErrorActivity, MineFragment, PublishVideoAdapter and the others, so the call sites end up uniform.

Behaviour must not change. The route, the withInt("from", 2) extra and the navigation(this) target stay identical. finishToHome still calls setIntSetting44(3) first, and onHomeClick still leaves setting 44 alone. I use the fully qualified class name inline instead of adding an import. That keeps the edit to these two lines and avoids a clash with any existing `a` import. A test should pin down that both paths open /app/home with from=2, and that only finishToHome changes setting 44.